The XML reader classes are full of explicit casts on values that already carry the right static type. Examples are the result of buildAO, getAO lookups, and the list returned by readAllItems. These casts add noise and probably compiler warnings. They should go, with behaviour unchanged.

In VertexColXMLReader, getAO casts the result of buildAO to VertexColReadOnlyInterface. The lazy init inside the synchronized block casts super.readAllItems() to java.util.List of VertexColReadOnlyInterface. The class extends XmlReader parameterized with VertexColReadOnlyInterface, so readAllItems probably already returns that typed list. The list cast is then redundant, and it is probably the source of a redundant-cast warning. buildAO probably already returns the interface type, so that cast does nothing either. The same pattern appears in the sibling readers: SlopesCol, Slope, VolumePoint, SlopePoint, Vertex, VertexWithAltitude, and the static AltitudeWithUnitXMLReader.buildAO call in VALegXMLReader.

I am only dropping the casts, not changing any signatures or adding suppression annotations, so runtime behaviour stays identical. If any of those return types turns out to be broader than the assigned type, compilation fails. That is the check I need, and it needs a look across every reader touched. Existing reader tests should pass unchanged. What matters is a clean compile and the same items list being returned after initialization.